In FirstAvailableLoader, the local variable that holds the resolved and unwrapped result is named `texture`, even though the loader is generic over T and may produce any parsed value. Rename it so the name describes what it holds. This is a readability fix only, and behaviour must stay exactly the same.

For each source, the loop in FirstAvailableLoader loads an ObservableValue2<String>, maps it through the resolver, and flattens the result with ValueUnwrapper. If the inner value is non-null, it returns a Pair of the source string and that observable. Otherwise the loop moves on to the next source, and a thrown exception is likewise logged before the loop moves on. The variable holding the mapped result is called `texture`, which probably comes from one particular use. The type parameter T makes no such promise, so the name misleads anyone reading the class generically. I'll call it `parsed`, because the resolver turns a source string into a value.

The variable is local, so renaming it inside the method is enough: the null check, the returned Pair and the exception path stay the same. The neighbouring cleanup renames `cropInfor` to `cropInfoHolder` in SaveFileIntentService for the same reason. No new test is needed beyond the existing loader behaviour, which should still return the first source that has a non-null value.